The payment record and payment tab screens can crash when the background refresh finishes after the user has already left the screen. The refresh builds the total label from a string resource, and that lookup fails once the screen is gone. The refresh should complete and set the label text whenever it finishes. A user who leaves the screen mid-load should not lose the app to a crash.

When the background task completes, it updates the list adapter, badge, footer and balance text. It also writes a total line into `totalView` or `statusText`, made of a resource string, four spaces, a dollar sign and the computed total. That resource string comes from the fragment's own `getResources()`. A fragment's resources are only reachable while it is attached. If the user navigates away before the task returns, that call probably throws and takes the app down. The same pattern appears in two places, once for `tabsFragment` and once for `paymentTabsFragment`, so I fix both.

Both fragments already hold an `app` field, probably an application-level context whose resources stay available after the fragment is detached. I read the string through `app` instead. I could guard the block with an attached check and return early. That would skip the adapter, footer and `EPaymentBalance` updates too and leave shared state stale, so I prefer changing only the resource source. `updateBadge`, `updateFooter` and the total helpers may have the same dependency on an attached fragment, and they still need a look. A test should let the task complete after its fragment is detached, assert there is no crash, and check that the label reads the resource text followed by four spaces and the dollar total.